The dictionary utility class keeps calling toString() on values that are already Strings. This happens on the pieces of split verb entries, on lookup tokens, on the special-word table entries and on each input word in smartCleanWords. It also uses throwaway temporaries to do it. These calls add noise and mislead readers into thinking a conversion is happening. The wanted result is the same behaviour with simpler, more direct code, matching similar tidy-ups going on elsewhere in the app.

Every place I'm touching already holds a String. split returns String[], so token1[0], token1[1], token1[2] and tokens[0] are Strings. special_word_Arr is indexed as an array of strings, and smartCleanWords takes a String[]. Calling toString() on a String returns the same object, so the calls do nothing useful. The only observable effect is a NullPointerException when an element is null. In smartCleanWords the ip and ip2 locals exist only to carry the value through toString and smartCleanWord, so I can write the result straight back into inputs[eI]. equalsIgnoreCase accepts the array element directly.

The one real semantic edge is null handling. In smartCleanWords the null check used to come from toString. Now a null element goes into smartCleanWord, and per the comment I'm updating it reads the length there, so it still fails on null. The doc comment should say that instead of blaming toString. For equalsIgnoreCase, passing null now returns false rather than throwing. The special-word table is probably all literals, but that's worth a quick look. Split results are never null, so the token changes are pure cleanup. Nothing outside this class needs to change. A test should pin down that the verb base-form lookup still maps "lay" to "lie" as the comment describes. It should also check that smartCleanWords cleans each element in place and returns the same array.